On the teacher period attendance screen, resetting the filters only clears the department. A teacher name or dates chosen earlier still apply to the next query. Also, when loading a later page fails, the rows already loaded are hidden behind the empty view. Reset should clear all filters, and a failed load should keep the loaded rows on screen.

The reset button's click handler in TeacherPeriodActivity calls resetScreens() and sets departmentId to -1, but it leaves the query map alone. Any teacher name or date keys put in earlier stay in the map until the next confirm, so the cleared filters still affect requests. Removing keys one at a time would mean tracking every filter key. Replacing map with a new HashMap drops them all at once. I still need to check that nothing else keeps a reference to the old map instance and that confirm repopulates the map before it is sent.

In onError, showContent(false) always switches to the empty view. A failed second page therefore hides good data. Passing whether adapter.getList() is non-empty keeps the loaded rows visible and shows the empty view only when nothing has loaded. Tests should pin down three things: after a reset, no teacher or date keys reach the request; a first-page error shows the empty view; a later-page error leaves the list visible.